In the piano roll, dragging with the mouse only rubber-band selects notes. There is no way to add, move, resize or delete a note by pointer. After an undo, pointer actions can also land on the clip as it was before the undo. I want the roll to work as a real note editor. A click adds a note, and a drag from that click sets its length. Dragging a note moves or resizes it, Shift+drag selects a band, and a right click deletes. Each edit should show on screen at once.

Today the canvas carries a `pointerInput` keyed only on `c.id`, and inside it `detectDragGestures` builds the selection band. When the drag ends, it turns the band corners into a time range with `rollTimeAt` and a pitch range with `rollPitchAt`, then sets `st.selNotes`. That helper cannot tell a plain click from a drag, and it never looks at the mouse button or modifier keys, so it cannot carry a full editor. The key is a second problem. Undo replaces the clip and track objects, but the id stays the same, so the gesture coroutine keeps the old `c` and edits an object that is no longer in the project. It would also keep a stale `kw` or `row` after a resize.

There is already a `pianoRollPointer` extension built on `awaitEachGesture`. I will make it internal and install it instead of writing a second handler here. I will key it on `c`, `t`, `kw` and `row`, so it restarts whenever any of them is replaced. The band moves behind Shift, and I should check that it still uses the same `band` state the drawing reads. Notes are changed in place, so the canvas gets no snapshot change when a note moves. Reading `st.rev` inside the draw block should make it redraw when the revision counter changes, assuming edits bump that counter; I still need to check. With the old drag code gone, the `detectDragGestures` import goes too. Tests should cover:
- a click adds a note, and a click-then-drag sets its length;
- Shift+drag selects exactly the overlapping notes;
- a right click deletes a note;
- an edit made after an undo lands on the restored clip;
- the canvas redraws after an in-place edit.